The producer that runs after client-token validation no longer lines up with the types it wires together. The configuration object, the peer-connection stats, the client access token holder and the media connection source now use different parameter names and setters, so this code needs to follow them. The callbacks it hands out are also built by helpers with meaningless numbered names, which makes it hard to tell which hook supplies layout, stream maps, server time or log upload. The goal is for this setup to build against the current APIs and to read clearly, with no change in runtime order or failure behaviour.

Right now the producer takes the validated client-token response and builds an `RTCPMeetingsConfigurations`, passing `currentUserId`, `currentUserDisplayName`, `conferenceACL`, `aclName`, `aclValue` and `skipWaitingRoom`. It then assigns `serverDiffTime`, `globalSettings` and `uIPreferences` as properties. After that it attaches the audio-only listener, builds `PeerConnectionStats` from six opaque `statsCallback1` to `statsCallback6` factories, creates the media connection, and registers the client access token. Later it sets the meeting-layout getter and the stats dispatcher, and enables RTCP logging through `rtcpLogger1` and `rtcpLogger2`. Neighbouring code already uses the newer names. `updateSelfMember` reads `configurations?.userId` and `configurations?.username`, so the configuration type has moved on and this call site is out of date.

The underlying problem is naming drift, not a logic fault. The configuration now takes `userId`, `username`, `cACL`, `uACLName`, `uACLValue` and `userSkipWaitingRoom`, and it exposes setter functions instead of writable properties for server diff time, global settings and UI preferences. `PeerConnectionStats` now names its inputs by purpose: `callId`, `userId`, `interval`, `threshold`, `getCurrentLayout`, the audio and video stream-to-SSRC maps, the stage and grid stream-to-user maps, and `getTimeMillis`. `ClientAccessTokenImpl.set` now takes `userId`, `accessToken`, `callKey` and `refreshTokenAPI`. I'll map each argument across one for one and keep the sources the same.

For the callbacks, I'll replace the numbered factory functions with small classes named after what they provide, each built from the repository. I considered keeping the factories and only renaming them, but classes with an `invoke` let me pass `::invoke` where a plain function type is expected. They also keep the repository capture in one place, and the same server-time provider can serve both the stats `getTimeMillis` and the RTCP logger. Where I pass an instance directly (`ConferenceVideoRestrictedCheck`, the layout and map providers, `ServerTimeProvider`), I still need to confirm that those classes implement the expected function type. Otherwise those spots need `::invoke` as well. The comment about the call key also needs updating: it is now passed as `callKey` and kept with the token for refresh, not used as the auth token.

The ordering and null handling must not move. The configurations are replaced before the setters run through safe calls, so the writes land on the new object. A null user id still throws at construction. Stats are built only when `clientStats` is present, and then `confId`, `statsInterval` and `statsMaxSize` must be non-null. A missing `clientAccessToken` still throws before any WMS setup. The dispatcher is attached only when stats exist. The session id is set on the remote source before logging is enabled, and neither happens without one.

Other pieces need to change alongside this. The renamed constructors and setters belong to the configuration, stats and token types. The new provider classes must exist. Probably other callers of the old property names, such as `serverDiffTime`, still need updating, and that needs a look across the module.

A test should drive this producer with a response that includes client stats and a session id. It should check that the configuration carries the user id, display name, ACL fields, waiting-room flag, server time, global settings and UI preferences. It should also check that the stats get the conference id, interval and max size, and that the token holder gets the call key. A second case without client stats should leave `peerConnectionStats` null and attach no dispatcher. A third case with a null user id or a null access token should fail at the same point as before.